Error codes in the ad wrappers (reward video, interstitial, splash, banner, floating banner, video patch, full video) are passed to ErrorCode.getErrorCode as bare string literals such as "313", "316", "401" and "513". They carry no meaning at the call site and a typo would slip through silently. Every wrapper should refer to these errors by a readable, checked name, so maintaining them is less error-prone.

Today BRewardVideo calls ErrorCode.getErrorCode("313") when the load manager's show returns false, and "316" when there is no load manager. It calls "401" when a placement problem is reported through the listener's onFail on a posted runnable. The comments around these calls have to explain what the numbers mean. The same literals appear across BInterstitial, BSplash, BBanner, BFloatingBanner, BVideoPatch and BFullVideo. BInterstitial also uses "513" for the show limit after a rewarded ad. I'll swap each literal for a named constant on ErrorCode: showReturnFalseError, adManagerIsNull, adPlacementError and interstitialShowLimitTimeAfterRewarded. The string values have to stay identical so the lookup returns the same AdError.

I still need to check that ErrorCode defines these constants with exactly the values "313", "316", "401" and "513", and that the other call sites use them too. The behaviour must not move. The null checks before setRenderError stay as they are. BInterstitial's 513 path calls setRenderError without a null check, and I leave that alone here. A test should confirm that each constant resolves through getErrorCode to the same AdError the old literal did, and that the render-error flag is still set on the 313 and 316 paths.